On a typical 360dp-wide phone, the seller form's header buttons (불러오기, 초기화, 닫기) sit so close together that their labels run into each other and read as one string of text. Users cannot easily tell where one button ends and the next begins, so they may tap the wrong one, such as reset instead of load. The header should keep a clear visible gap between each button's label and the next at phone widths, and a regression check should hold that in place.

The seller form opens as a fragment via openSellerForm, and its header has three text buttons: btn_print_form_history_load, btn_dlg_reset and btn_dlg_close. On a narrow phone their labels apparently end up almost touching. The likely cause is the header layout leaving little or no margin or padding between them, or the buttons shrinking to fit. That is in the layout resource and still needs a look. This file only gets a test, so any spacing fix belongs elsewhere.

The test should measure what a user sees, which is the gap between the end of one label's glyphs and the start of the next label. Comparing view bounds would be weaker, because a wide view with no padding can still crowd its text against the neighbour. For each pair, I take the previous button's left plus its compound left padding plus the measured text width as the end of its visible text. I take the next button's left plus its compound left padding as the start of the next label. The gap must be at least 10dp, which I get by multiplying 10 by the display density. I run it with Robolectric qualifiers w360dp-h640dp-xhdpi so it reflects a real phone rather than the default configuration.

The setup follows the existing test. It starts the StubServer and stops it in a finally block, registers PicassoProvider, builds an AppCompatActivity and sets the member idx through PrefStore. It then opens the form with FormOverlayTest.consultation() and calls requireView to get the form's view before measuring. The assertion message names the button so a failure shows which label is crowding. The check assumes left-to-right order and labels that fit on one line.